NotebookItem's fields are being made private so callers go through accessors and the class controls its own state. FlagCallback still reads and writes those fields directly, which keeps it coupled to the internals. It should use the accessors and behave exactly as before.

When the user confirms, FlagCallback clears the selected flag on selectedItem, runs onConfirmed, sets the view model's current folder from targetItem, and exits the fragment. It does this by writing notebookItem.selected and reading notebookItem2.folder directly. Once NotebookItem hides those fields, that access stops compiling, so FlagCallback needs to call setSelected(false) and getFolder() instead. I'm switching to the accessors rather than keeping the fields public because the goal is to stop outside code from touching the item's state.

The null checks stay as they are. A null selectedItem still skips the deselect, and a null targetItem still passes null to setCurrentFolder. The order also stays: deselect, invoke, set folder, exit. Other files that use these fields probably need the same change. A test should confirm that after confirmation the selected item ends up unselected and the current folder matches the target item's folder, or is null when there is no target.